The catalog presenter keeps a deep-link scroll target, a category id and a product id passed in from the home screen, but stores and exposes them under price-range names: a price minimum, a price maximum and a setter for the price range. Anyone reading the code will assume there is price filtering, and the comments repeat the mistake. The names and comments should say what the values really are, a category and an item to scroll to on first load. Behaviour should stay exactly as it is.

Today HomeFragment reads ARGS_CATEGORY_ID and ARGS_PRODUCT_ID from its arguments and passes them to setPriceRange(min, max). The category ends up in priceMin and the product in priceMax. getCategoryToShow returns priceMin. After refreshCart, when the load is initial, grouping is non-empty and at least one of the two values is non-null, the presenter calls viewState.scrollToCategory(priceMin, priceMax). Nothing compares prices. The values are ids, and the names are simply wrong. That misleads anyone working on the deep-link path and invites someone to add real price logic on top of them.

This is only a rename. I'm renaming the fields to scrollCategoryId and scrollItemId and the setter to setScrollTarget(categoryId, itemId), and rewording the KDoc and the comment in the load path. I keep the Int.MIN_VALUE sentinel meaning "leave unchanged" and null meaning "clear". The fragment's final setScrollTarget(null, null) depends on the null case to stop a repeated jump, and the sentinel is probably there because the fragment uses Integer.MIN_VALUE as the getInt default. I considered replacing the sentinel with nullable parameters and separate clear calls, but that changes how the fragment's arguments are handled, and this task has to stay behaviour-neutral. The public getter for the item id keeps its private setter, as before.

Other changes are the two call sites in HomeFragment. Anything else that reads priceMax also needs a look, since the name was public. A test should pin down the sentinel semantics: passing (MIN_VALUE, 500) keeps the category and sets the item. It should also check that null clears the value, and that scrollToCategory fires only on an initial, non-empty load with at least one id set.